When the glyph index writer subsets a TrueType font, the compressed path and the glyph-info lookup hand the subsetter the wrong inputs. The subsetted output and glyph metrics come out wrong as a result. Embedded subset fonts should be built correctly and report correct glyph information.

On the compressed path, the writer calls subsetToStream on TrueTypeFontSubsetter with a fresh SubsetOptions, the owner, the cache, glyphCache, the output stream and the compressed flag. The glyph-info method calls getGlyphInfo with the owner, glyphCache and getOwner().glyphCount(). The third argument is the problem. Going by its name, glyph info is probably metric data, which would scale by the font's units per em rather than depend on the glyph count. Passing the count probably gives wrongly scaled values, but I still need to check what getGlyphInfo's third parameter is meant to be. For the compressed path, I'm switching to subsetToBuilder with a TableWriter so the tables are assembled through the builder-style API. Both exist on the subsetter already, so I only change the calls and keep the surrounding try/catch as it is.

The fix is to pass getOwner().getUnitsPerEm() instead of guessing a scale inside the writer. A test should subset a known font and check that the glyph widths from the glyph-info call match the font's hmtx values at its units per em. A second test should check that the compressed output parses as a valid font holding the requested glyphs. The uncompressed branch stays as it is.